Running /claimfly successfully, either on yourself or on another player as an admin, still makes the server print the usage text "/claimfly [player]" to the sender. This looks like the command failed even though it worked. Usage should only appear when the command is actually misused, for example with no target or an unknown player.

In ClaimFly's onCommand, both success paths end with return false. One path follows the "Toggled <name> claimfly" message for a targeted player, and the other follows claimFly(player) for self-use. Bukkit reads a false return from a CommandExecutor as a syntax error and echoes the command's usage string. That is why "/claimfly [player]" shows up after every successful toggle. The fix is to return true on both success paths. Returns on the other branches stay as they are, so the admin calling it with no argument or with an unknown name like "zed" still gets the usage line.

The tests need to pin this down exactly. For self-use, the output of issuing the command, which carries the warmup notice, must not contain "/claimfly [player]". For the admin toggling alice off, I want the full output compared for equality: alice's "claimfly_off" notice plus "[admin] Toggled alice claimfly", and nothing more. The existing usage assertions stay, to show misuse still prints usage.